Many task classes in the contact package repeat the same boilerplate. Each one stores an ICallBack and a result list, forwards the result to callBack.success on success, and on failure calls super.fail and then callBack.fail(null). GetSceneTask is one of them. This duplication should go, so each task only states what it fetches, while the callback behaviour stays exactly the same.

GetSceneTask extends BaseTask and keeps its own callBack and result fields. Its success() hands result to callBack.success. Its fail(String) calls super.fail with the message and then callBack.fail(null). The same three members appear almost word for word in GetNearUUserTask, GetAllFromTopicTask, GetAllSqareTask, GetSquareHistoryChatTask, GetCSMsgListTask, GetLocalVisitorMessageTask and GetLocalGroupCharTask. Only the element type of the list differs. I could pull these into a helper object or a static utility. But every task already inherits from BaseTask, and the behaviour is tied to BaseTask's success/fail hooks, so a generic intermediate base class, CallBackTask<T>, fits best. It holds the callback passed to its constructor and a result field that subclasses write into, probably protected, and it overrides success and fail the same way the tasks do now. GetSceneTask then just calls super(callBack) and keeps assigning result in doTask.

The behaviour must not change. fail still calls BaseTask.fail first, and the callback still gets null rather than the message. Success still passes whatever result holds, even if that is null. A test should check that success delivers the list set in doTask, and that fail calls callBack.fail(null) exactly once. The cache-replacing method in GetSceneTask that uses ConcurrenceExcutor and AppSystem should still compile against the inherited result.